On CDMA networks, when a second call is placed, the network joins the two calls into a conference that the user can switch between. The in-call screen has no way to do that switch today, so the user cannot toggle between the two parties and is stuck talking to whichever one the network put in front. The screen needs a swap control. It should stay hidden while there is only one call and appear once such a swappable conference exists. Tapping it should ask Telecom to swap the conference.

The presenter already reports visibility for a set of numbered buttons, and the fragment's getButtonLayout maps each id to a view in the chip-group binding. Ids 4, 5, 6, 7 and 10 all fall into a branch that returns null silently. Id 4 is the swap button, so whatever the presenter decides about swapping never reaches the screen. The layout probably also has no swap view at all. So the gap is in the view layer, not in the presenter's logic.

The fix is a swap_button view of type MaterialButton in the chip-group layout, which the binding class then exposes. In the binding I add a swapButton field and a constructor parameter. In bind() I look up R.id.swap_button and break to missingId if it is absent, the same as every other required child. That makes the view required, so the layout and the binding have to agree.

In the fragment, id 4 moves out of the null group and maps to binding.swapButton. The doc comment then lists only 5, 6, 7 and 10 as having no view. swapButton also gets the fragment as its click listener, like manageCalls and the end-call button. The click handler still needs a look to confirm it routes the swap id to a presenter call that issues swapConference on the conference call. I could instead wire a lambda that calls Telecom directly. I'd rather go through the shared onClick so the presenter keeps owning call actions and the visibility/enable logic stays in one place.

There is a state edge case. When the network folds c1 and c2 into a conference, each child stays ACTIVE in Telecom's eyes but now has a parent. CallDetails currently reports those children as ACTIVE. The presenter would then see the child, not the conference, as the foreground call and never offer swap. So in CallDetails' state getter, an ACTIVE call with a non-null parent should report CONFERENCED. That makes the conference the call in front, and the conference's CAPABILITY_SWAP_CONFERENCE can drive button 4's visibility. This check sits before the call-waiting check and after the localState override, so a local state still wins.

The test should start with a single active outgoing call and assert that swap_button is GONE. It then adds a second call and a conference with CAPABILITY_SWAP_CONFERENCE and PROPERTY_CONFERENCE, with both calls set as its children and re-parented. At that point the button must be VISIBLE. A click followed by an idle must leave "swapConference conf" as the last Telecom request. That covers the binding, the id mapping, the click wiring and the conferenced-state change together.